Screenshots saved by the UI tests have file names that start with a scenario code, such as "g8-followed-row.png", "c5-add-participant.png" or "i11-remove-member.png". These codes mean nothing to someone browsing the screenshot output, and they go stale whenever scenarios are renumbered or reorganised. The screenshots should have plain, descriptive names that say only what screen they show, consistently across the test suite.

In OfficialAccountJobsTest the official-account scenario calls AppStart.screenshot twice. It captures the followed list once "G8 活动号" appears, then the account page after the ongoing acts have loaded. Both names carry a "g8-" prefix. The same pattern runs through the other job tests: FeedJobsTest uses "e4-", DetailJobsTest "d6-", ActJobsTest "f1-", the edit-event tests "c2-", "c5-" and "c11-", MomentJobsTest "g6-" and "g7-", and GroupJobsTest "i8-" through "i12-". I drop the prefix and keep the descriptive part, so the two here become "followed-row.png" and "account-page.png". The other option would be to strip the prefix inside AppStart.screenshot. That hides the problem and leaves misleading literals in the tests, so editing each call site is clearer.

The risk is a collision once the prefixes are gone. If two tests end up with the same descriptive name, one screenshot quietly overwrites the other. I need to check that "followed-row" and "account-page" don't clash with names elsewhere, for example MomentJobsTest's "followed-accounts". Any tooling or docs that look up screenshots by the old prefixed names probably needs a look too. There is no behaviour to assert, because the screenshots are only artefacts. The existing assertions should pass unchanged.